On the task relink screen, tapping a linked item to unlink it opens a confirmation dialog. The schedule, document or BIM link, and a task link on a saved task, is dropped from the task's in-memory lists before the user answers. Cancelling the dialog therefore still leaves the link missing locally, so anything that later reads or saves the task can lose a link the user chose to keep. The link should only be removed once the user confirms. Cancelling should leave the task's linked items exactly as they were.

When a tag is tapped, the click handler switches on the link type (presumably `tag.type`; the cases line up with it). For case 0 on a saved task, it builds a throwaway `Task` holding only `tag.id` and removes it from `task.tasks`. It then sets the log text and calls `disRelated(task, tag)`, which shows its own unlink dialog. For cases 1, 2 and 3 it does the same with `Schedule`, `ProjectDoc` and `BimModel` against `task.schedules`, `task.docs` and `task.bims`, and then falls through to the generic confirm dialog. Its OK listener calls `delete(task, tag)` for a saved task or `handThis(tag)` otherwise. The existing comment already admits the problem: removal happens before confirmation, so cancelling still leaves the item gone in memory.

The fix is to move each removal behind its dialog's OK button. For schedules, docs and BIMs, the generic OK listener is the one place both `delete` and `handThis` pass through. I'll pull the three branches into a small helper keyed on `tag.type` and call it at the top of that listener, before `delete` or `handThis` runs. That keeps the order those calls currently see: the task is already edited when they run. Task links on saved tasks never reach that listener because of the early return. So their removal goes into `disRelated`'s own OK listener, against `mytask`, before the progress dialog starts. Its comment says the list is rebuilt from `mytask` as already changed locally, so the removal must still precede that rebuild. I could instead undo the removal in a cancel handler. But that needs a cancel hook on each dialog and restoring the original position, which is more fragile than not mutating early.

Edge cases. The helper deliberately ignores type 0. An unsaved task's task link goes through the generic dialog, and the current code never removed anything from `task.tasks` there, so that behaviour should stay as it is. The `Integer.parseInt(tag.id)` calls for docs and BIMs now run at confirm time rather than at tap time. A malformed id would surface at a different moment, though it still surfaces. The log string is still assigned up front in every case. It is probably only consumed on the confirm path, but I should check where `log` is read.

Nothing else should need changing. Removal still relies on `equals` comparing by id for `Task`, `Schedule`, `ProjectDoc` and `BimModel`. I'm carrying the comment that says so into `disRelated`, since that is where the `Task` removal now lives. The adapter's `setFlag(false)` for unsaved tasks is untouched.

A test should check two things for each of the four link kinds, on both saved and unsaved tasks where applicable. Opening the unlink dialog and cancelling must leave `tasks`, `schedules`, `docs` and `bims` unchanged. Confirming must remove exactly the matching item before `delete`, `handThis` or the task-unlink request sees the task.